This activity still does its null checks and unit value through the helper classes `by0` and `gv0`. Their names say nothing, so readers cannot tell what `createIntent` or the touch handler guarantee. The activity should use the standard Kotlin runtime null-check and unit helpers, with no change in behaviour. It should then read the same as the other screens and callbacks in the app.

Right now `createIntent` calls `by0.e(from, "from")` before building the intent. It then stores the `GroupDishModel` under "GROUP_DISH" and assigns `gv0.a` to an unused local. In the touch handler, once a down event lands while an `EditText` has focus, `by0.c(currentView)` guards the focused view before its global visible rect is read. From the call sites, `by0.e` is probably the parameter null check, `by0.c` the plain not-null check and `gv0.a` the unit singleton. What these names mean is unclear, and that is the problem. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` from the Kotlin runtime. That matches the sibling activities such as `WholesaleActivity` and the bank callbacks, which move to the same names. I am keeping the unused `unit` local, so the shape of the code stays familiar.

The imports for `by0` and `gv0` go away. I still need to check whether anything else in the project refers to them. Behaviour should stay the same. A null `from` should still throw with the parameter name "from". A null focused view after the `instanceof EditText` check should still fail fast. A test should cover three things: `createIntent` with a null context throws; a non-null model lands as the "GROUP_DISH" serializable extra; and a touch inside the focused field does not clear focus.